EvaluateDialog can be closed by tapping outside it or by pressing the back key. When that happens, its static instance, the dialog itself, the title view and the context are never released. They are cleared only when dismiss() runs while a dialog is showing. That keeps an Activity alive longer than it should be. A dialog closed either way should let go of that state, the same as one closed with dismiss().

Right now dismiss() clears loadingDialog, commonDialog, tv_title and context, but only inside its `loadingDialog.isShowing()` branch. The dialog is built with setCanceledOnTouchOutside(true) and setCancelable(true). A tap outside or the back key therefore cancels it through the framework without calling our dismiss(). The static fields then keep pointing at the closed dialog and its Activity context until some later dismiss() runs while another dialog is showing. The existing comment in dismiss() admits this.

I'll register an OnCancelListener in the init code that clears the same fields. Making dismiss() clear state even when nothing is showing would not help, because nobody calls dismiss() after a cancel.

The listener checks `loadingDialog == dialog` first. That way a late cancel from an older dialog can't wipe the fields after a newer dialog has replaced it. Clearing the instance fields through EvaluateDialog.this is fine, since the listener belongs to that instance.

I'll also rewrite the dismiss() comment to say that cancelled dialogs are now cleared by the listener. The other dialog classes in the package have the same gap and should get the same listener. A test should cancel the dialog by back key and by outside touch, then assert that the static instance and context are null.